In the web view screen, the WeChat Pay and Alipay branches of the URL-interception logic each carry their own copy of the same block. It starts a background thread to fetch payment parameters and then hops back to the UI thread to launch payment. The mall screen has the same two copies.

These near-identical blocks make the handler hard to read. They also make it easy for the two paths to drift apart when one is edited and the other is not. The wanted result is one shared fetch-then-pay path per activity, with no change in behaviour.

Right now, when shouldOverrideUrlLoading sees a `wxpay_goods` or `alipay_goods` URL on the same host, it builds `payUrl`. That is the original URL plus the user token and either `wxpay_version=v2` or `alipay_version=v2`. It then spins up a `new Thread`, which stores `getHtmlJsonByUrl(payUrl)` into the `responseObj` field and posts a runnable via `runOnUiThread` that calls `WXPay()` or `ALPay()`. Both branches then return true. The only difference between the two thread bodies is which pay method runs at the end, so the duplication is pure boilerplate.

I'll pull this into one private method on the activity that takes the pay URL and a boolean choosing WeChat or Alipay. It keeps the exact same threading: a network fetch off the main thread, and the pay call on the UI thread. I'll use a boolean instead of passing a Runnable or an enum. There are only two targets, and a Runnable would bring back the nested anonymous-class noise I'm trying to remove. The URL building stays at the call sites because the version parameter differs. The `return true` also stays, so the WebView still doesn't load payment URLs itself. The mall activity gets the same helper. Its branches differ slightly: they increment `payCount` and don't return. Those parts stay where they are.

This doesn't address the existing race where `responseObj` is shared mutable state. This is refactoring only. A check should confirm that each URL type still triggers the matching payment method with the same parameters, and that the fetch still runs off the main thread.